The filter action in the guide builds its channel lookup through a constructor call and invokes its callback through a method named `k`. The lookup now comes from a top-level `ChannelLookup(mode, owner, source)` factory. The filter action should use that factory and call the callback through its standard `invoke`. Both filter modes must keep working as they do today.

Today `FilterAction` handles two cases. Each checks the `ChannelSelection` and then calls `callback.k` with a `new ChannelLookup(owner, selection, null, mode)` plus a `FilterUpdate`. Case 0 passes lookup mode 1 with update kind 0, and the default case passes lookup mode 0 with update kind 1. `ChannelLookup` is now a top-level function taking `(mode, owner, source)` that returns a suspend lambda giving the group's lock kind. It is being made public so this Java class can reach it through `ChannelLookupKt`, so the constructor form and its trailing null no longer fit.

I'll switch each case to `ChannelLookupKt.ChannelLookup(mode, owner, selection)` with the mode moved to the first argument. I'll call the callback through `invoke`, since it's a Kotlin function type. The main risk is flipping the crossed mode and kind pairing, so I'll keep 1/0 and 0/1 exactly as they are. A test should check both branches and confirm that the lookup resolves a `GroupSource` through `lockRepo` and returns null for other selections.